Several view models, including the contact list one, update their observable holders through short, unclear method and type names (m, p, u_2) rather than the standard LiveData API. That makes it hard to tell which updates are synchronous and which are delivered later, and easy to call the wrong one from the wrong thread. The calls should use the standard, self-describing LiveData names, with exactly the same delivery behaviour as today.

In ContactListViewModel the section handlers rebuild a ContactGroup, store it in contactGroups at a fixed index, and push the list to groups. Where the badge total differs from getBadgeCount().getValue(), the new-friends and friend-requests handlers also push a new count to badgeCount. Each push goes through m or p. What those names do is unclear from the name alone, which is the whole problem. The same pattern appears in ContactsViewModel, GroupActionViewModel, PackDetailsViewModel and ThreadViewModel, where u_2 is the holder type.

From how the names are used, I map m to postValue and p to setValue, and u_2 to MutableLiveData. A single blanket replacement, such as postValue everywhere because it tolerates any thread, would change behaviour. postValue is asynchronous and coalesces rapid updates. setValue delivers immediately and must run on the main thread. So I keep each call's semantics one for one. The groups update at index 3 stays a postValue, and the contacts, new-friends and friend-requests handlers use setValue. The badge guard depends on setValue writing the value at once, so a later comparison against getValue sees the new count. The other view models need the same treatment, along with their imports and field and return types, such as observeItems in ThreadViewModel. Any remaining callers of the old names across the project still need a look.

A test should check that each section update reaches observers with the right group at the right index. It should also check that an unchanged badge total does not notify badgeCount observers, and that the postValue paths still work when called from a background executor.